The customer service panel has several small faults. The clear button for the room preview empties the wrong field, so stale text stays in the preview inputs. The preview window is sized over every attached monitor instead of the screen the operator picked with the radio buttons. A reply SMS goes out after a complaint is saved whenever a reply message is chosen, even when the sending option is not selected. A room marked "[ AVAILABLE ]" leaves its old preview visible. A missing or short preview settings file breaks panel setup. All of these should behave sensibly.

Right now jButton15_actionPerformed clears jTextField3, jTextField7 and the kamar_preview icon. jTextField3 is probably not one of the room preview inputs, and jTextField10 is. So the button should clear jTextField10 together with jTextField7. In the screen setup code, the loop runs j from 0 to gs.length - 1 and overwrites x, h and w each time, so the preview always lands on whatever the last device reports. The operator already picks a screen with jRadioButton1 and jRadioButton2 in buttonGroup2. I will turn that choice into one index: 0 when jRadioButton1 is selected, otherwise 1, clamped with Math.min(1, gs.length - 1) so a machine with a single monitor still works. I keep the loop but run it only for that index. That keeps the body unchanged and avoids reshaping the method.

For the complaint save, the SMS branch checks only jComboBox1.getSelectedIndex() != 0. I will also require jRadioButton3.isSelected(). Its meaning is probably "send SMS", but I still need to check where it is grouped. In the room lookup, the branch that fills the preview from the database has no counterpart for the other case. I will add an else-if: when jTextField7 reads "[ AVAILABLE ]", clear that field and the preview icon, so an old picture does not sit next to a free room.

In initialisation, reading preview_kamar.inf and indexing txt[0] through txt[3] throws on a missing file or when the file has fewer than four "#" parts. Wrapping that block in a try with an empty catch lets the controls keep their defaults and setup continues. A finer check on the length would be cleaner, but the read itself may also fail, so one catch covers both cases. Tests should cover:
- the clear button empties jTextField10;
- screen selection on machines with one monitor and with two;
- no SMS when jRadioButton3 is off;
- the preview is cleared for an available room;
- the panel builds with the settings file absent.